Texts in inflated layouts (TextViews, EditTexts and similar) stay in whatever the layout XML says. They don't follow the language the user picked in the app. Every screen should show the current language's texts right when it's inflated, without per-screen code, so language switching is consistent across the app.

At startup, MyApplication.onCreate sets app, calls LanguageManager.init(this), installs the crash handler and registers activity lifecycle callbacks. Nothing hooks into layout inflation, so views built from XML keep their literal text. The language choice only reaches text that some screen sets by hand. Patching each activity or fragment would scatter the same logic everywhere. Since the skin-support library's SkinCompatManager already intercepts inflation, I can register one extra inflater there. That inflater creates skinnable, language-aware versions of TextView, EditText and the like, and it covers every screen at once.

Ordering matters: the inflater should be registered after LanguageManager.init, so it can resolve texts for the current language, and before any activity starts. I use withoutActivity(this) because the library probably doesn't need its own activity hooks set up. Whether the library's other inflaters get combined with or replaced by this one still needs a look. A test should inflate a layout after switching language and check that the TextView and EditText texts match that language.